The rewards screen reaches into the shared transfer-money binding through fields named for another layout: the reward list is read from `titleText` and the empty-state notice from `source`. Those names say nothing about what the views do on this screen, and they make the handler fragile if the popup's own fields ever change. The handler should use the binding's role-based names that the other screens already use for the same views, with no change in behaviour.

Right now `RewardsHandler` casts `binding.titleText` to a `RecyclerView` when it sets the layout manager and adapter. It casts `binding.source` to a `TextView` and sets it to visible (0) in three places: when the accumulated list is empty, on the fallback branch, and in the network-error path before the error goes to `getAppUtil().handleError`. `TransferMoneyPopupBinding` already defines role-style fields, `primaryView` through `quaternaryView`, which the account-name dialog and the settings screen fill in. For the rewards variant those fields probably stay null right now. So the binding needs to set `primaryView = titleText` and `quaternaryView = source` in its constructor, and its doc comment should say that variant 2 sets them as well. Once that is done, the handler can read the role names and get the same views.

I am only switching which field names I read, so every cast, visibility value and control-flow branch stays as it is. I'm not renaming `titleText` or `source` themselves, because other code probably still uses them. The risk is null. If the rewards binding is built by some path other than that constructor, the new fields would be null and the handler would crash, so I need to check how it is created. A test should show that on an empty page the notice becomes visible, and that the list's adapter is set through `primaryView`.